The application's onCreate iterates the combo modules through a double raw cast to a Collection of IComboModuleInterfaceRoot. That hides type errors and comes with a comment warning about ClassCastException. The loop should iterate the modules using their declared type, without the cast.

Right now, after TorviNor.appOnCreate(this), I take ModulesManager.INSTANCE.comboModules(), cast it to a raw Collection, and then cast again to Collection<IComboModuleInterfaceRoot> before getting an iterator. That unchecked cast turns off the compiler's type checking. The comment says a wrong element type would only show up as a ClassCastException at iterator.next(). The rest of the loop is fine: each module gets init(this) before super.onCreate, and an empty list just skips the loop.

I plan to call iterator() on comboModules() directly and let its declared element type carry through. This probably depends on comboModules() already returning an iterable of IComboModuleInterfaceRoot. I still need to check that signature so the plain assignment compiles. Once the cast is gone, the ClassCastException comment no longer applies, and the java.util.Collection import is unused, so both go. Behaviour should not change. A test would check that every module returned gets init called once with the application, and that an empty list is harmless.